The switch that picks the rounded background for each friends row matches on the bare numbers 1 through 4, and only a comment says what they mean. Readers have to cross-reference that comment, and it can drift. The cases should read as the position they represent.

Right now getView in FriendsAdapter switches on itemState.get(position) and maps 1 to round_top, 2 to round_bottom, 3 to round_no and 4 to round_bottom_and_top. The meaning of each number lives only in a comment above the switch. Whatever fills itemState, probably the RoundListViewAdapter base class, has to agree on the same numbers with nothing tying them together. I'll replace the literals with named constants TOP_CAP, BOTTOM_CAP, NO_CAP and TOP_AND_BOTTOM, defined where the state values are produced so that the producer and this switch share one definition. I'm keeping them as int constants, not switching to an enum, so that itemState and the base class's contract stay as they are and the change stays small.

The values must stay 1 through 4 exactly. A value outside those still falls through without resetting the background, so a recycled view keeps its old drawable. Whoever writes itemState should use the new names too, and that still needs a look. A test should check that each state still picks the same drawable as before.